A TextImageButtonView that has no text attribute, such as an address button that only shows icons until a value is picked, breaks as soon as code calls setText, getText or setDefault on it. Such a button should accept a value, report it back, and reset to its empty default like any other button, instead of failing.

Right now TextImageButtonView builds its inner TextView, tvButton, only when defaultText is non-empty. setText, getText and setDefault all assume tvButton exists. So a button declared without text has no tvButton, and the first call to any of them probably fails with a null dereference. I could guard each method against a null tvButton. But then setText would silently drop the value and getText would need a made-up answer. It is simpler and more honest to always create tvButton with the same layout params, size, padding, hint color and single line, and to give it whatever defaultText holds. That could be empty. With no text yet, the weight-1 view just fills the space between the icons. The TextUtils import then goes unused.

The test in SettingTest should build the button from a bare context with no attributes. It sets "04390", checks that getText returns it, calls setDefault, and expects an empty string.